The store drawer adapter extends a base adapter and view holders with unclear short names, and its overrides are single letters: two different callbacks are both called a, plus c and d. The group-row click checks a bare c() to decide which arrow to show, and bindings are flushed through e(). Nobody can tell which callback creates or binds which row. The adapter should be written against the expandable recycler view library's real types and descriptive callback names, with the same behaviour. The other adapters that share this base should follow the same naming.

Today the adapter extends c.b.a.c_2, which is parameterised with StoreData groups, Store children and two holder types. d inflates item_drawer_start_store for group rows. c inflates item_drawer_start_store_view for child rows. The two overloads of a bind a group, which sets the store and animates with roll_from_down keyed by flatPosition, or bind a child, which marks the child selected, sets a fresh HomeDrawerHandler and flushes the binding. The group holder extends c.b.a.d_2. Its onClick calls super.onClick and then reads c() to choose between the down arrow and the side arrow. The child holder extends c.b.a.a_2. The only thing that tells the two a overloads apart is their parameter lists.

I'm not changing behaviour here. The problem is that the names don't say what they refer to. The generic shape, with parent and child model types and parent and child holders, and the onClick-then-query-state pattern both match the bignerdranch expandable recycler view. So the base types map to ExpandableRecyclerAdapter, ParentViewHolder and ChildViewHolder. The callbacks map to onCreateChildViewHolder, onCreateParentViewHolder, onBindParentViewHolder and onBindChildViewHolder. c() on the parent holder maps to isExpanded(), and e() on the data binding maps to executePendingBindings(). I'll check each mapping against the signatures. A wrong match on c and d would swap which layout feeds which row type, and @Override alone won't catch a swap if the library has both names.

I'll refer to the library types by their fully qualified names where they appear rather than adding imports. That keeps this edit to the declarations and avoids touching the import block, which probably still needs a look for leftover unclear imports. I'm keeping the ordering in onClick. super.onClick must run first so that isExpanded() reports the state after the toggle, and I'll update the comment so it names isExpanded() instead of c().

The same renaming has to happen in the sibling adapters. CategoriesAdapter and SubCategoryExpandableAdapter use the same base and holders, and CategoriesAdapter also needs ContextCompat.getDrawable for its placeholder. Model classes such as CategoriesImageData carry gson's Expose and SerializedName annotations under short names too. Anything else that calls these adapters or holders by the old letter names probably needs a look as well.

I'm deliberately leaving some existing behaviour alone. The child bind still casts context to BaseMobikulActivity, compares codes in a way that can throw on a null child code, and builds a new HomeDrawerHandler on every bind. Group rows still animate on every bind.

A test should pin down three things. Tapping a collapsed group expands it and shows the down arrow. Tapping it again shows the side arrow. The child whose code equals the saved store code is the only one marked selected. It should also confirm that group and child rows inflate their respective layouts.